The news list's click and bind callbacks still cast their item argument to NewsItemValue. The list now holds NewsItem2 rows: NewsItemView is built on it, and the list view filters its adapter items to NewsItem2. Passing a real row to these callbacks therefore fails at the cast. The callbacks need to accept the item type the list actually uses.

UnitCallback dispatches on an id. Case 19 receives an ImageView and an item. Case 20 and the default branch, which also covers id 21 and any unlisted id, receive a NewsItemView and an item. All three cast the second argument to NewsItemValue, null-check both arguments and return Unit.INSTANCE. NewsItemView now imports app.ui.NewsItem2 aliased as NewsItem, and NewsItemListView works with NewsItem2 through its adapter. So the values reaching these lambdas are probably NewsItem2, and the NewsItemValue cast would throw. The fix is to change the cast in all three branches to NewsItem2 and leave the view casts and null checks alone.

I considered making the casts looser, to Object, or dropping them, since the parameters are unused. That would hide a mismatched call instead of failing fast, and the typed casts also document what the adapter passes in. Any other branch or callback in this class that still names NewsItemValue needs a look too. A test should invoke ids 19, 20 and 21 with a NewsItem2 and check that each returns Unit without throwing. It should also pass a null item to confirm the null check still fires.